The admin screen's shared composable lambdas are typed with unclear generic interfaces, and each body ends by returning an equally unclear value instead of Unit. That makes the fields hard to read and out of step with the other screen singleton objects, which already use plain Kotlin function types and return Unit. Please make the admin singletons use the same readable signatures: two-argument content as a function of Composer and Int, scoped content as a function of the scope, Composer and Int, all returning Unit. Rendering, keys and recomposition behaviour must stay exactly as they are.

Today AdminComposableSingletons holds a set of composable lambdas, from renderBackButton through renderCancelDialogButton. Each is built by pn0 from an integer key, false and a lambda body. Those with only a composer and changed flags are declared as cz1<Composer, Int, up5>, and those with a receiver scope, RowScope or LazyItemScope, as dz1<Scope, Composer, Int, up5>. Every body ends with up5.a. What these three names mean is unclear from reading them. Their shape suggests a two-argument function, a three-argument function and a unit-like value, but nothing here says so. A reader has to trace them to understand a plain piece of UI content.

The other singleton objects already read better. The profile hub, check-in and notification singletons declare fields as (Composer, Int) -> Unit, (RowScope, Composer, Int) -> Unit or (LazyItemScope, Composer, Int) -> Unit and end their bodies with Unit. The developer screen singletons are getting the same conversion in this pass, and they also build their fields with pn0. So I am bringing the admin object into line with them, not inventing a new style.

I could wrap the values or add typealiases named after cz1 and dz1. That would keep the unclear types and only hide them. Since pn0's result is already assigned to plain function types elsewhere, the direct route is to declare each field with the Kotlin function type. I will replace up5.a with Unit as the lambda's final expression and drop the cz1, dz1 and up5 imports once nothing in this file uses them. That last point is worth confirming after the edit. The keys, the false flag and every body stay untouched. That includes the composer.z checks and the composer.s() else branches. I am not renaming any fields here. The profile hub, check-in and notification objects are getting descriptive names, but these already have them.

A few things need care. pn0 must return something assignable to the new function types for every arity used here. The developer screen conversion probably shows that it does for both two- and three-argument forms, but the compiler will settle it. The lambda parameter lists already name their types explicitly: composer: Composer, changed: Int, and scope: RowScope or scope: LazyItemScope. That keeps inference stable under the new declared type. Any caller that invoked these fields through a member of cz1 or dz1, rather than with call syntax, would break. Callers that pass them as content slots expecting function types should just work. I still need to look at the call sites in the admin screens.

The doc comments stay accurate. Two-argument lambdas compare changed masked with 3 against 2. Scoped lambdas test bits 0 and 4 by comparing changed masked with 17 against 16. Neither rule depends on the declared type, so neither comment needs edits. The module has to build cleanly with the three imports gone, and no leftover reference to up5 should remain in this file.

For tests, the main guarantee is compilation plus unchanged rendering. A useful check invokes a few fields, say renderBackButton and renderReloadButton, with a test composer. With changed = 2 for the two-argument form, or 16 for the scoped form, the skip branch should run. With 3 or 17 the content should render. The result should be Unit in both cases. Each field should also keep its key, for example 133943887 for renderBackButton and 184212238 for renderReloadButton. That way a slip in the type swap cannot quietly alter recomposition identity.